The terminal's periodic "time" line keeps being scheduled after the tap-button view has been torn down. The view unsubscribes its broadcast receivers at that point, but its five-second timer keeps firing and posting updates to a view that is gone. Separately, the boost shadow on the terminal is updated inconsistently: whether it changes depends on which boost branch ran. Wanted: no periodic updates once the view is torn down, and the shadow changes exactly when the active boost changes to a new non-empty boost.

In startTimerPeriodPps a Timer is created as a local variable and scheduled to post a TIME message through mHandler every five seconds. Nothing keeps a reference to it, so the teardown method, the one that calls Common.unsubcribeFromIntent for the three receivers, cannot stop it. The timer thread probably keeps the view alive and keeps pushing lines into a dead terminal. I'll promote it to a field and, in that same teardown, cancel it and set it to null. The null check matters if teardown can run before the timer has ever started. If startTimerPeriodPps can run twice, the old timer would be overwritten without being cancelled. That path still needs a look, but this change does not address it.

The boost-shadow logic is spread across the update routine. One branch calls setBoostShadow when current differs from previous. addToTerminal also compares against previous, calls setBoostShadow, and assigns previous itself, and the routine assigns previous = current again at the end. So the comparison depends on which path ran first. Some branches may never compare at all, and the first branch can apparently pass a null current into setBoostShadow. I'll remove the shadow handling from both places. A single check just before the final previous = current will call setBoostShadow only when current is non-null and differs from previous. addToTerminal then only adds the boost and sets the time.

A test should confirm that no TIME messages arrive after teardown. It should also confirm that setBoostShadow is called once per transition to a new boost, is not called again while the same boost stays active, and is never called with null.